Several setters in PBXReactionContextMenuDialog and its Builder take parameters named only `i`, `i2` or `z`. A caller or reviewer can't tell from the signatures which value is the x offset, which is the y offset, which is the anchored flag and which is the position. These parameters should carry meaningful names so the API documents itself. Behaviour must stay exactly the same.

The Builder's setOffset and setAnchorState, and the dialog's setAnchorOffset and setAnchorState, all copy their arguments straight into fields: anchorX, anchorY, anchored, and either position (Builder) or anchorPosition (dialog). The parameters are called `i`, `i2` and `z`, so the signatures say nothing. The field names already say what each value means. I'll rename each parameter after the field it fills, which means assigning through `this.` so the names don't clash. That keeps names consistent across the Builder and the dialog without any new vocabulary. The Builder's setAnchorState gets `position` and the dialog's gets `anchorPosition`, because that is how the two fields are named. I keep the @Px annotations and the order of the parameters.

This is a rename of parameters only. Types, order, return values and assignments don't change, so callers need no edits and bytecode-level behaviour is the same. Other classes in the project are getting the same treatment, but nothing here depends on them. No new test is needed. If existing tests cover the Builder, they should still pass with offsets and anchor state reaching the dialog unchanged.